When the short-card layout setting is changed while the tab drawer is in list mode, or changed elsewhere and the app is then resumed, the existing tab card adapters keep their old card layout. After switching back to card mode, the cards still use the previous short or full layout until something recreates the adapters. Cards should always match the current short-layout setting, however and whenever it was changed, so that the display stays consistent with what the user chose in settings.

Right now the constructor reads AppSettings.isShortLayout() once into cardLayoutRes and never touches it again. updateLayout changes the adapters' card layout only when `!onResume && !this.isNormalMode`. So nothing re-lays out the adapters if the setting flips while in list mode, or while the activity is paused and updateLayout then runs with onResume true. The adapters keep the stale layout. cardLayoutRes also goes stale, so any adapter built later from that field would get the wrong layout too.

I'll treat cardLayoutRes as the record of the layout the adapters currently use. In each branch of updateLayout I compare it with the target resource (card_item_short or card_item). If they differ, I call setCardLayout on both normalAdapter and incognitoAdapter, and then I store the target in the field. This replaces the mode and onResume check with a test on real state. A redundant call is skipped, and the setting change is picked up in every path. I guard on normalAdapter being non-null because updateLayout may run before the adapters exist. I'm assuming incognitoAdapter is created together with normalAdapter, and I still need to confirm that. The constructor comment should now say that updateLayout keeps this field in step.

Tests should cover three cases, each followed by switching back to card mode: toggling short layout while in list mode, toggling it while the activity is paused and then resuming, and toggling it in card mode. In each case the cards should use the right layout. Calling updateLayout again with no change should not call setCardLayout.